The eight parameters of the master post list call have different names at every layer. The presenter, both contracts and both models each use their own set, and the model names don't match what is passed in. Since most parameters are ints, a swap would go unnoticed. The names should be the same throughout, so each value can be traced from the view to the service.

In MasterArticleSearchModel, getMasterPostList receives bank_line_id, token, order, page, limit, status, needComment and bought. It forwards them in the same order to CommonService.getMasterPostList. The contract calls the same slots id, token, sort, userid, sole, page, pagesize and region. The presenter calls them type, keyword, order, categoryId, subjectId, status, pageNum and pageSize. Only position connects them, so the names don't say what a value really is. With six ints and two Strings, a reordered argument still compiles.

I'm renaming, not reordering. The types and the forwarding order stay the same, so the values that reach the service don't change. The set I'll use everywhere is type, token, title, sort, speak, compete, pageNum and lotteryType. That covers this model, MasterCommunityPostModel, both contracts and MasterArticleSearchPresenter, and the javadoc that lists the swappable ints also needs updating. A wrapper object would be a bigger change. I still need to check whether the CommonService parameter names and query keys fit this meaning. A test should mock the service and check that each of the eight values arrives in its own position.